The finding screen's view model does not build against the rest of the app. The UI collector reads its fields as plain properties, such as `deliveryCharges` and `pickUpTitle`, but the class is `internal`, so it is probably not reachable from where the collector lives. Its combine lambdas also declare narrow parameter types that probably no longer match what the local sources emit. It also reads some order fields as properties when the order type appears to expose them as getter functions. I want the view model to compile and be usable from the collector, with exactly the same fallback rules as today.

Today `FindingModel` is declared `internal`. Each of its exposed values combines one `local` source with `orderSource` through `combineLatest`. The text values (`pickUpTitle`, `pickUpAddress`, `dropOffAddress`) use `?:`, so a present order whose field is null still falls back to the local value. `dropOffTitle` chooses between the single drop-off name and the formatted `pad_history_multiple_stop` string with `dropOffCount`. The numeric values (`paymentMode`, `discount`, `originalDeliveryCharges`, `deliveryCharges`) use if/else, so a present order with a null field yields null. The lambdas type the first parameter as `String?`, `Int?` or `Double?`.

Nothing here is logically wrong; the class simply does not line up with its surroundings. The collector now reads `findingViewModel.deliveryCharges` and the other values as properties, and the class has to be visible to it, so `internal` goes. The `local` streams probably carry `Any?` rather than the narrow types, which is why the lambda signatures fail. Three order fields (`pickupAddressName`, `dropOffAddressName`, `dropOffAddressFinding`) probably exist on `OrderHistoryObjectV2` only as getter functions, so I call `getPickupAddressName()`, `getDropOffAddressName()` and `getDropOffAddressFinding()`. `fromAdd`, `isSingle`, `paymentMode`, `discount`, `dropOffCount`, `originalDeliveryChargesForFinding` and `deliveryCharges` stay as property reads.

I could retype the local sources so each carries its real element type. That would be cleaner, but it reaches into whatever owns `local`, and that probably touches other consumers. Instead I widen each lambda's first parameter to `Any?` and cast it back at the point of use: `v1 as String?`, `as Int?` or `as Double?`. That keeps the change inside this class and leaves every result's type the same as before, which the collector relies on.

I use a plain `as`, not `as?`. A value of the wrong type then shows up as an exception instead of quietly turning into null and hiding a row. With `?:`, the cast binds tighter than the elvis operator, so `v2?.fromAdd ?: v1 as String?` still means "order field, else the cast local value". The if/else forms keep their meaning too: only the local branch is cast, and a present order still wins even when its field is null. For `dropOffTitle` the cast applies only when `v2` is null; the single and multi-stop branches do not change.

Besides this class, the collector has to move from getter calls to property access for both this view model and `mainViewModel` (`waitingBgLive`, `orderLive` and the others). I still need to check that every local source really emits the type I cast to. A mismatch, for example an integer where `Double?` is expected, would now throw where it used to fail to compile.

A test should pin down the fallback semantics so the cast work does not blur them. With a null order, each value equals the local value. With an order whose text field is null, the text values fall back to local. With an order whose `paymentMode`, `discount` or charges are null, the result is null rather than the local value. A multi-stop order gives the formatted string with `dropOffCount`, and a single-stop order gives the drop-off name.